Playback of recorded frames is fragile when the screen and the player thread act on it at once. Dragging the seek bar while playing can show a frame from a position the user did not pick. Stopping playback can restore the scan settings and send the "playback finished" message twice. A missing extractor crashes the thread. One unreadable frame makes playback retry that frame forever. Interrupting the thread does not stop it. I want playback to finish cleanly exactly once, to skip bad frames, to stop when interrupted, and to seek correctly while it plays.

The player thread loops over the indexed frames. It reads `extractor.ExtractFileFrame(raf, seek)`, posts the frame, then sends message 11 with `arg1 = ++seek`. The UI side calls `setSeek`, `getData` and `rewindFrame` on the same object from another thread. These calls read or write `seek` and use `raf` with no coordination. `seek` is a plain int, so the loop may not even see a new value promptly. A seek can land between the loop's read and its increment, and then the user's position is lost or the wrong frame is decoded. `setSeek` also assigns the `msg` field instead of a local. If the run loop builds its message in that same field, which seems likely, the two threads overwrite each other's message.

Three paths do the same teardown: the early exit when there are no indexed frames, the normal end of `run`, and `rewindFrame`. Each one resets `GlobalVars.lines`/`samples`, calls `DEFINE.ChangeFrameLength`, calls `GlobalVars.restoreVars()` and sends message 10. If `rewindFrame` is called to stop playback while the loop is still alive, the loop then exits and does it all again. The handler gets message 10 twice, and the globals get reset a second time, perhaps after something else has changed them. I want the first path to do the restore and the others to skip it. A small synchronized claim method over a boolean gives that with very little change. I considered merging the three paths into one method, but they run on different threads and at different times, so a one-shot guard is still needed either way.

For the races I make `seek` volatile. I also put the read-then-decode and the pre-increment in `synchronized (this)` blocks, and make `getData`, `setSeek` and `rewindFrame` synchronized methods. All of them then share one monitor with the loop, so a seek cannot fall into the middle of a frame read on the file handle. I make `msg` in `setSeek` a local so it stops touching shared state. The lock covers only the extraction and the increment, not the whole loop body, so a seek from the UI does not wait on the sleep or the message posting.

The loop's catch-all has two problems. It swallows `InterruptedException` from the frame-pacing sleep, so interrupting the thread never stops it. I catch that first, set the interrupt flag again, set `isCancel` and break, so the normal teardown still runs. For other exceptions, such as a corrupt frame, the old code only printed the trace and tried the same `seek` again, which spins on that frame forever. I now advance `seek`. When that reaches `extractor.arrIdx.size()`, I wrap to 0 and pause, the way a user would expect at the end of the file.

The early-exit check also dereferenced `extractor` without testing for null. I add a null test so a failed open takes the same clean "too short" path as an empty index. That path then sends message 10 once through the guard.

Tests should cover several cases. Calling `rewindFrame` during playback and letting the thread end should give exactly one message 10 and one restore. A null or empty extractor should end quietly with one message 10. A frame that throws should be skipped, and the end of the file should leave playback paused at 0. Interrupting during the sleep should end the thread. Many `setSeek` calls while playing should always decode and report the position that was asked for.